The order list fragment, which pages orders by orderStatus and deliveryType, is very hard to read and maintain. Its calls to the pull-to-refresh layout, the RxJava chain, the lifecycle-bound disposal and the event bus all go through short, unclear names such as h(true), e(), c(), d_2 and g_2, and even the comments explain the paging rules in terms of those names. The fragment should call these libraries by their normal public APIs so that anyone can follow and change the refresh and paging logic. Behaviour must stay exactly the same.

Today the fragment builds its list with an item animator of type d_2 and registers refresh and load-more callbacks through two overloads of a() on material_style_ptr_frame. The callbacks receive a g.u.a.b.e.j_2. The paging state is driven by h(true) and h(false), e() and c(). The network call chains .a(RxScheduler.Flo_io_main()), then .a(c.a(g.z.a.p.c.b.a(this, ON_DESTROY))), and subscribes with g_2 callbacks. The fragment registers and unregisters itself through g.d0.a.c.c().b(this) and .c(this). None of these names says what it does. The comments try to fill the gap, for example "h(false) is called only when the first page is empty", but that only moves the puzzle into prose.

The meaning of each call can be read from how it is used. h(bool) is toggled on at every reset to page 1 and off when there is nothing more to load, so it is the load-more enable switch. e() follows a refresh and c() follows a load-more, so they finish those two gestures. The a() chain steps are a compose with the scheduler transformer and an as() with a lifecycle-scoped autodispose. g_2 is a Consumer, d_2 is the default item animator, and the b/c pair on the bus is register and unregister. I map each one to the library's public API: setOnRefreshListener and setOnLoadMoreListener with RefreshLayout, setEnableLoadMore, finishRefresh, finishLoadMore, compose and as with AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from, io.reactivex Consumer, DefaultItemAnimator, and EventBus.getDefault().register and unregister. I could keep the short names and add more comments, or wrap them in local helpers. Both would leave the unclear types in the imports and spread the confusion further. The neighbouring fragments and activities are being moved to the same library names, so a direct mapping keeps the codebase consistent.

The comments have to follow the new names. The notes about when load-more is enabled or disabled, and about failure calling both finish methods because it ignores isLoadMore, should refer to setEnableLoadMore, finishRefresh and finishLoadMore. The imports change with them: the e.u.e, g.u.a.b.i, g.z.a and j.a.h0 entries give way to the real packages. I leave the raw resource integers, 2131558974 and 2131231926, as they are. They are out of scope.

The rules to preserve are subtle, so I keep the control flow untouched. A refresh and refreshData both re-enable load-more and reset start to 1. onEventMainThread does the same. An empty first page shows the empty view and disables load-more. The total check runs only in the load-more branch and compares the adapter's size with data.model.total using >=. start increments only on success, so a failed load-more asks for the same page again. The error path cancels the dialog and finishes both refresh and load-more. The bus probably dispatches by the onEventMainThread method name, so renaming the registration calls must not touch that handler.

The remaining risk is a wrong mapping. If e() and c() were swapped, or if h() controlled refresh rather than load-more, the list would stop paging or the spinner would hang. The usage pattern supports my reading, and the other files use the same correspondence. Still, I should check that the layout's declared type exposes exactly these methods, and that Flo_io_main returns a transformer compatible with compose.

A test should pin the paging contract rather than the names. After a refresh, start is 1 and load-more is enabled. An empty first page disables load-more and shows the empty view. A load-more that brings the held rows up to total disables further loading. A failed request leaves start unchanged and finishes both indicators. The fragment receives the refresh event only between onAttach and onDetach. Beyond that, a clean build against the real libraries is the main check.